The app's name is typed out as a literal in several places, so renaming it or changing the list title means hunting down each copy. The title handling also leans on unnecessary downcasts to Screen. Because of that, the "wait" title only works when the current display is a Screen; on a Canvas it quietly does nothing. I want the server list title to come from one place, and the wait indicator to appear on whatever is currently displayed. The app should look and behave the same otherwise.

The server list is built with the literal "CoolFTP" in both branches of the List constructor, and the same literal is restored as the list's title in the finally block after connecting. showWait casts display.getCurrent() to Screen before calling setTitle. The connect and edit handlers also cast serverList and serverForm to Screen, but a List and a Form already are Screens, so those casts add nothing. Under MIDP 2.0, setTitle and getTitle belong to Displayable itself. The cast in showWait is therefore the one that actually hurts: if the current displayable is a Canvas, it throws ClassCastException, the empty catch swallows it, and no wait title appears.

I'll drop every Screen cast and call setTitle and getTitle on the objects directly. That also makes the Screen import unused, so it goes. For the name, I'll use a TITLE constant in all three places where "CoolFTP" is used as the list title. I'll put that in one constant rather than keep the literal, because the list creation and the title reset have to stay in sync. I still need to check that TITLE is declared on the class with the value "CoolFTP", so the visible text doesn't change. Other literal uses of the app name elsewhere in the class are worth a look too.

One edge case: display.getCurrent() can be null before anything is shown. showWait would then throw a NullPointerException, which the existing catch still absorbs, so that path behaves as before. The one change in behaviour is that a Canvas now gets the wait title. Tests should check three things: the wait title appears on both a Form and a Canvas, the server list title goes back to the app name after a failed connect, and the edit form still gets the selected server's name as its title and in serverName.